The search activity tests each repeat the same long setup. They build the normal loss screen for the sample loss, wait for its info form to load, tap the car-model row, and start the search activity from the intent that tap fires. The tests that need results also type "RAV4", search, pick the single car group and wait for the one model. This copied preamble hides what each test is really checking, and any change to the flow has to be made in several places. I want the shared steps written once, with every test keeping exactly the behaviour and assertions it has today.

Right now each test in SearchActivityTest starts the same way. It builds a NormalLossActivity through Robolectric with DorbedorLossTest.startLoss("AILOSS-DORBEDOR-01"), finds the loss_info_model LossInfoItemView, and waits until its value is non-empty. carModelSearchByGroupFillsTheForm, blankKeywordSendsNoSearch and clearEmptiesTheKeywordAndTheResults then click child 2 of that row and build a SearchActivity from the intent that DorbedorLossTest.nextStarted picks up. The first and third tests go further with an identical sequence. They set "RAV4" in loss_search_edit, click loss_search, wait for loss_search_car_group_list to hold one item, tap row 0, and wait for loss_search_list to hold one item. brandPickedAfterANarrowingSearchIsReturned shares only the opening part and then goes to the brand row.

So there are three nested stages of setup, and I'll turn each into a private static helper. The first builds the loss screen and waits for the form. The second builds on it: it clicks the model row and returns the set-up SearchActivity. The third takes a SearchActivity, runs the RAV4 search and group tap, and returns the models RecyclerView once it holds exactly one item. The third takes the activity as a parameter rather than opening one itself. clearEmptiesTheKeywordAndTheResults needs to hold the EditText before the search, and carModelSearchByGroupFillsTheForm must sit between the click and the SearchActivity build so it can check the request code.

That request-code check is why I won't route carModelSearchByGroupFillsTheForm through the open-search helper. It asserts that open.intent carries requestCode 99, so it needs the IntentForResult. The helper would swallow it. I could make the helper return the IntentForResult instead, but then the two tests that don't care would each rebuild the activity themselves, which brings back the duplication. So that test uses the loss-screen helper, keeps its own click, nextStarted call and assertion, and then hands off to the RAV4 helper. The brand test uses only the loss-screen helper, since it clicks a different row.

The waits have to stay in the same places. The loss-screen helper must still block until the model value is non-empty before returning, or the child click could land before the form is ready. The RAV4 helper must keep both waits, for one group and then for one model, so callers get a list that is already filled. clearEmptiesTheKeywordAndTheResults used to call setText on its own local EditText. Now the helper sets the text by looking up the same view id, which should act the same. The test still reads that local reference to assert it is empty after loss_search_delete.

blankKeywordSendsNoSearch keeps its sleep and looper idle exactly as they are. Only the way it gets its SearchActivity changes. The helpers are static and throw Exception because waitFor does. Locals used inside the lambdas stay effectively final.

No production code changes, and no new test is needed. This is a test-only restructuring, and it is correct if all four existing tests still pass with the same assertions. If a test fails, a helper has probably dropped or reordered a wait. I'll also check that there are no unused imports or dead locals left in the rewritten bodies.